The comment list fragment probably does not build. The lottery-mode refresh check calls an `isRefreshing()` helper that does not seem to resolve, and code elsewhere in the class probably asks whether the comment banner should show without a definition behind it. The fragment should compile again. The banner should appear only when the input view is enabled and the page is visible.

In `refresh()`, the lottery-update branch reads `is_show_lottery` and guards the mode switch with `isRefreshing()`. It then updates `showLottery` and the banner dialog's `showLotteryMode`. As far as I can tell, no `isRefreshing()` exists for this fragment. The real state lives on `refreshLayout`, so I will query `refreshLayout?.isRefreshing` directly instead of adding a one-line wrapper. The layout is nullable, so I compare with `!= true`. That way a missing layout counts as "not refreshing" and the lottery mode can still change before the view exists or after it is torn down.

The banner check is the other gap. I will add a small private `shouldShowBanner()` that requires `commentListParam.showInputView` and `isPageVisible()`. I still need to confirm that `isPageVisible()` is available from `FragmentEx`, and that the existing call sites expect a plain Boolean. A test should check that the lottery toggle applies when `refreshLayout` is null or idle and is skipped while refreshing. It should also check that the banner stays hidden when either condition is false.